The WeChat login test reads the JSON passed to afterWeChatLoginSuccess by slicing the last loaded javascript: URL itself. The new ad tests need the same check, so the parsing of "which page function got called, with what JSON" belongs in the shared Page test helper and not in each test.

Right now WeChatTest waits until Page.lastUrl starts with "javascript:afterWeChatLoginSuccess(". It then parses everything between the first '(' and the last ')' with JsonParser. That logic is private to the test, and the ad tests I'm adding will want to inspect page callbacks the same way. So I'm moving it into Page as lastCall(ac, function). The helper returns the parsed JsonObject when the last load is a call to that function, and null when the last load is anything else. Because of the null, WeChatTest can wait on "not null" and then read the result, instead of repeating a prefix match and a substring.

The helper matches on the exact prefix "javascript:" + function + "(" and drops the final character as the closing parenthesis. That is a little stricter than indexOf('('), but it fits how these calls are built. WeChatTest then no longer needs its JsonParser import. The test should still pin down openid, unionid and name.